The binding class for the return-goods "add purchase" row exposes its views under generic names like backIcon, searchEdit, nameText and priceText. These names don't match the view ids in the layout. Adapter code written against the layout ids (the checkbox, the return-quantity input, the material name, order number, ordered, available and location texts) can't find the fields it expects, and each field's meaning is hard to trace. The public fields should carry the names derived from the layout ids. Types and construction order stay the same, so every field still holds the view its name promises.

ReturnGoodsAddPurchaseBinding is an abstract ViewDataBinding with thirteen public final view fields. In order they are an ImageView, an EditText, five ImageViews, a LinearLayout and five TextViews, all set from a single positional constructor. Its own comment says constructor order is the only link between a field and its view. The current names describe guessed roles (backIcon, addIcon, scanIcon, itemContainer, quantityText and so on) and do not match the layout ids. So code that refers to the row by its ids, such as tvMtlName, etReturnQty or checkbox, cannot compile against this class, and the existing names point readers at roles the views may not have.

I'll rename the fields and constructor parameters to the camel-cased layout ids: checkbox, etReturnQty, imageView through imageView5, linearLayout1, tvAvailableQty, tvLocation, tvMtlName, tvOrderNo and tvOrderQty. The sequence of types in the signature stays exactly the same. Any concrete subclass passing views positionally therefore keeps compiling and keeps handing the same objects into the same slots. I considered adding the id-based names as extra fields next to the old ones, but that duplicates every reference and leaves the misleading names in place. The related ReportPutReturnOrderChildItemBinding gets the same id-based renaming, so the row bindings share one convention.

The main risk is positional. Because nothing but order ties a slot to a view, renaming only helps if the view arriving in each slot really is the one the new name describes. For example, the first ImageView slot must actually receive the checkbox, and the fifth TextView slot must receive the ordered-quantity text. The new names run in alphabetical order, so I still need to check the concrete binding's id-to-index table and the cast sequence in its private constructor. If the layout's order differs, the cast list has to change to match, not just the names. The EditText and LinearLayout slots each have a unique type in the signature, so a mismatch there would fail at runtime with a ClassCastException. A swap among the six ImageViews or among the five TextViews would pass silently, and those are the cases to watch.

Every caller using the old names (backIcon, searchEdit, nameText, priceText and the rest) probably lives in an adapter or activity, and each one needs updating. A compile pass will find them. A test should inflate the layout through the concrete binding and assert, for each public field, that its id equals the matching R.id value and that its class is as declared. That pins the positional mapping so a future reorder cannot silently swap two TextViews or two ImageViews.